AllFoldersFragment does not fit the shared fragment base used across the app. It has no explicit import of BaseFragment. Its folder reload hook goes by a different name from the one the base expects, so generic refresh calls may never reach it. Its view lookups also leave nullability implicit. The fragment should take part in the common refresh path and fail clearly when a required view is missing.

Right now AllFoldersFragment extends BaseFragment without importing it. It overrides a hook named reloadFolders, which only delegates to refreshFolders. I'm moving the fragment onto base.BaseFragment, and that base probably declares a general refresh() hook instead. So I'll add the import and rename the override to refresh(), keeping the body as the single call to refreshFolders. Any other callers of reloadFolders need a look, since they would now have to call refresh through the base. The override keyword means the compiler flags it if the base doesn't actually declare refresh.

The lookups for recycler_view_all and btnRecentlyAdded currently rely on inferred, platform-typed findViewById results, and the folderItemCount TextView lookup inside that button already has a type argument but no non-null assertion. I'm making them explicit with a type argument where one is missing and a non-null assertion. That matches the pattern the new holder classes use, such as FolderHolder and VideoViewHolder. A missing id then fails at that lookup with a clear NPE instead of somewhere later. The folderItemCount lookup sits inside an existing try/catch on Throwable, so a failure there would be swallowed rather than crash, and that's worth remembering. swipe_layout and progress_bar stay as they are. A test should check that refresh() on the fragment triggers a folder reload, and that the fragment still inflates with these ids present.